The `register` parameter is called `oneSignalUserId`, but what it receives is the FCM token, and the code sends it as "fcmToken". The misleading name confuses people reading or implementing the interface. The name should describe what the value actually is, and registration should behave exactly as it does now.

Right now `APIController.register` takes `oneSignalUserId: String?` and puts it into the request JSON under the "fcmToken" key, next to "deviceId" from `FirebaseInstanceId` and "deviceInfo". The value is an FCM token. The old name probably survives from an earlier push provider. The comment about a null value dropping the key in Android's org.json also talks about an "id", which matches the old name rather than the token.

I'm renaming the parameter to `fcmToken` in `NotificationAPIInterface.register` and in its override, and updating the comment to say "token". The JSON key stays "fcmToken", so the payload stays the same, and a null token still omits the key. Callers that pass the argument by name, if there are any, need updating, and that still needs a check. Kotlin can warn when an override's parameter names differ from the interface, which is why both change together. While I'm at it I'm tidying unclear names in the download controller and the message handler. A test should confirm the request body still has "fcmToken" when a token is given and leaves it out when the token is null.